The static field in AppUtils that holds which learning module is open is called counterA. The name gives no hint of its meaning, and it is read all over the app to decide things like module IDs, planner routing and completion ratios. It should have a name that says it is the current module, so the code reads correctly and is easier to maintain.

In DirectionUserViewHolder.bind, counterA sets whether the row belongs to the direction module (value 2). It also picks which dbHelper ratio to show: feedback for 4, recognition for 5, support planner for 6, and goal completion otherwise. The comment above that chain already speaks of modules by number, which shows what the field really holds. Other places use it the same way, such as GoalListViewHolder routing clicks, GoalListingFragment showing the add button only in module 3, and the seeding in FeedbackModuleLoader. So the field is the current module, and the name should say so.

I'm renaming the field to currentModule and updating every read and write, not adding a wrapper or alias, because a second name for the same static would let the two drift apart. Values and branching stay exactly the same. Every use in the project has to move over, including javadoc text and ModuleMenuTest. That test should still show that opening module 2 sets currentModule to 2 with moduleFlag true, and module 4 sets it to 4 with moduleFlag false. counterB is a separate case and probably needs its own look later.